The Robolectric UI tests for MainActivity are flaky. Code that runs after a switch to the IO dispatcher resumes on the IO thread under the test rule, not on the main thread as in the app, so it races the recomposer. Tests should resume coroutines on the main thread as the app does. The radio playback check in the browse test should also reliably see the stream request.

Each test class, BrowseTest among them, builds its rule with createAndroidComposeRule<MainActivity>() and the default effect context. Under that default, the code after each withContext(Dispatchers.IO) continues on the IO thread, so state updates race recomposition and assertions sometimes see stale UI. The fix belongs in one place. I'll add a shared helper next to XtreamStandIn and the waitForText extensions. It creates the rule with a StandardTestDispatcher, which needs opting in to ExperimentalTestApi, so continuations come back to the main thread like in the app. Then BrowseTest, PlayerTest, FavoritesAndSettingsTest and StartAndLoginTest all switch to it and drop their direct createAndroidComposeRule imports. Patching each test with extra waits would only hide the race.

With continuations now on the main thread, something has to pump frames. The text waits presumably do that through their semantics queries. The radio check polls only xtream.requests(), so nothing would run the frames that open the player. I'll call compose.waitForIdle() inside that waitUntil and leave a comment saying why. The test should still pin the request for /live/demo/demo123/201.ts within 30 seconds, and then go back to the Notícias category.